On the sign-up verification screen, the 60-second resend countdown keeps running after the layout is destroyed. It also stacks up whenever a new countdown begins while an old one is still active. Only one countdown should run at a time, and none should outlive the screen. Stray timers can touch a dead view and make the resend text and availability flicker.

Right now the method that starts the countdown sets the resend text colour. It then creates a fresh SignUpVerifyCountDownTimer with 60 * 1000 ms total and a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. onDestroy only calls super.onDestroy(), so the timer keeps ticking into a layout that is gone. If the countdown is started again before the old one finishes, both timers tick, and both can update the UI and flip resendAvailable.

I'll keep the running timer in a field. Before starting a new one I'll cancel any previous one, and in onDestroy I'll cancel it and set the field to null before calling super. Cancelling CountDownTimer is fine even if it has already finished, so I don't need a separate "finished" state. A test should check that a restart leaves only one active timer, and that destroying the layout stops any further tick or finish callbacks.